When this request in the expand-practice model fails, the user only gets a toast, and the listener is never notified. The caller can't react to the failure (stop loading state, show its own error). Errors should reach the listener's failure callback, like the other calls do.

In ExpandPracticeModel, the onError of this subscriber calls ToastUtil.showToast(e.getMessage()) and does nothing else. The comment even admits the listener's onFail is never invoked. So whatever registered the listener, probably a presenter, waits for a callback that never comes on error. It can't clear a loading indicator or decide how to present the failure. The fix is to forward the failure to listener.onFail(context, e.getMessage()), which is the path the failure callback is meant for.

I'm dropping the toast here rather than keeping both. Otherwise the user would likely see the error twice, since onFail probably shows it. That also makes the ToastUtil import unused, so it goes. I should check that every listener implementation's onFail actually surfaces the message. e.getMessage() can be null, so onFail should tolerate that. A test should pin down that an error in this call invokes onFail with the exception's message and shows no toast from the model.